The generated document interfaces in this package resolve their SchemaType through handle strings. FileNameDocument's handle, and those of its siblings, no longer match the compiled schema type system resources on the classpath. As a result the types cannot be resolved, and every Factory method that depends on them is unusable. The handles need to match the current schema resources again.

FileNameDocument initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then calling resolveHandle("filenamefa78doctype"). The interface's own comment says the handle must match the schema resources, and that every Factory method is bound to this value. The compiled type system now names this document type by a different handle, "filenameaa40doctype". The old handle therefore probably resolves to nothing, which leaves the Factory methods without a type to create or parse against.

The fix is to change only the handle string. The type system name stays the same, because the sibling documents (DCISTypeDocument, MemoDocument, PartNumberDocument and others) keep that name while their handles also change. I will update those siblings in step with this file. Any remaining document interfaces that use this type system still need a check. A test should load the type and assert that it is non-null and that a Factory newInstance and a Factory parse succeed for each document.